The image-loading helpers that build requests through our ImageRequestManager still call option methods by their old names: centerCrop, circleCrop, placeholder, transforms and diskCacheStrategy. The request builder that fromString and fromResource return now uses different names for these options, so the helpers no longer match it and the build breaks. The helpers should work with the builder as it is now. Avatars, rounded images, video thumbnails, resource images, cached images and plain images must still load exactly as before, with the same crops, corners, placeholders and caching.

Each helper in this class casts Glide.with(context) to ImageRequestManager and calls fromString(url), or fromResource(resId) in loadResourceImage. It then chains options and ends with into(imageView). loadAvatar chains centerCrop, circleCrop and the default avatar placeholder. loadRoundedImage and loadVideoThumb pass CenterCrop plus RoundedCornersTransformation(radius, 0) to transforms, and loadVideoThumb also sets the video placeholder. loadResourceImage and loadCachedImage use DiskCacheStrategy.RESOURCE, and loadImage only center-crops. The builder's option methods now probably carry a "with" prefix: withCenterCrop, withCircleCrop, withPlaceholder, withTransforms and withDiskCacheStrategy. The old names no longer line up, so the fix is to call the prefixed methods.

I am keeping each helper's chain exactly as it is, with the same order of options and the same arguments, and changing only the method names. That keeps every image looking the same. I could instead switch these helpers to apply(RequestOptions...), which CreateFbProfileFragment is moving to for noAnimation. But that would mean rewriting each helper's option setup when only the names have changed. For the avatar, centerCrop is still followed by circleCrop as two separate calls. I still need to check how the prefixed builder combines two transformations set one after the other, so the avatar stays both cropped and circular.

Other callers of the old names need the same rename. CreateFbProfileFragment also switches from load to fromString and swaps dontAnimate for apply(RequestOptions.noAnimation()). I should search the project for any other remaining calls. A test, or at least a manual check, should confirm a few things. Avatars should still appear circular and show the default avatar placeholder while loading. Video thumbnails should keep their corner radius and placeholder. Resource and cached loads should still use the RESOURCE disk cache strategy.